The use case that assembles the landing data for the Bershka HTML page no longer builds. It passes arguments under names the landing, user, raffle, store and locale models do not accept. It also expects the categories map to be keyed by String and the store lookup to return a non-null store. It should build again against those models and the repositories, keeping the same data in each field. One behaviour should change: when a store has no alternate locale, the page should get an empty alternate-locale list, not a list holding a single null entry.

Today `buildUseCase` reads the store from `storeRepository.getStore()` into a non-null `StoreModel` and the categories from `repository.getCategoriesMap()` into a `Map<String, CategoryModel>`. It then builds a `BershkaApiLandingModel` with named arguments such as `store`, `timestamp`, `configurations`, `baseUrl`, `categories`, `baseAPIUrl` and `user`. The nested user, raffle, store and locale models are built the same way, with names like `isLogged`, `isSuscribedNewsletter`, `raffle`, `isParticipating`, `httpsEnabled`, `isWorldwide`, `momentString`, `brandCode`, `locale` and `currencyGroupingSeparator`. Those names probably no longer match the constructors. My guess is that `getStore()` now returns a nullable store and `getCategoriesMap()` now gives `Long` keys. The file has to follow those signatures, not the other way round.

The fix is mostly a rename of each named argument to the parameter the model now declares. The landing fields become `storeModel`, `storeTimeStamp`, `storeConfigurations`, `storeStaticUrl`, `categoryTreeMap`, `endpointBaseUrl` and `userModel`. The user fields become `isUserLogged`, `newsLetterStatus` and `raffleInfo`, and the raffle field becomes `isUserSubscribed`. The store fields become `isHttpsEnabled`, `isWW`, `storeMoment`, `gender` and `mainLocale`, and the locale fields become `currencyGroupingChar` and `currencyDecimalChar`. I keep named arguments rather than switching to positional ones. Several of these models have runs of same-typed String, Boolean or Long fields, and positional calls would let two fields swap without a compile error. The values stay as they are: the same fallbacks to false and empty string, the same `languageId` default of 0, and the same exact, case-sensitive gender check that picks `BERSHKA_WOMAN` or `BERSHKA_MAN`.

For the categories I change the declared type to `Map<Long, CategoryModel>`. `mapValues { it.value.name }` then produces a Long-keyed map of names. That is probably what `categoryTreeMap` expects, but I should check its type before relying on it. Converting keys back to String here would only hide the mismatch.

For the store I use `getStore()!!`. The use case cannot build a meaningful landing model without a store, and there is no sensible default to put in its place. The catch is that a null store now throws here instead of being handled silently. The KDoc on `buildUseCase` says the result is always Success once both reads succeed, and a null store is arguably a failed read. Still, I need to check whether the base use case turns a thrown exception into a failure result. If it does not, the exception reaches the caller, and an explicit error result would be better than the `!!`.

The one behaviour change is `alternateLocales`. Today `listOf(storeModel.alternateLocale.mapStoreLocales())` always holds exactly one element, and that element is null when the store has no alternate locale. That probably reaches the page as a list with a null entry, which the page has to guard against. Using `listOfNotNull` gives an empty list in that case and a one-element list otherwise. I will update the KDoc on `fromStoreToStoreHtmlModel` to say this. The rest of that comment about gender and language defaults still holds.

A test should pin down these points. A store with no alternate locale gives an empty `alternateLocales`, and one with an alternate locale gives exactly that mapped locale. "woman" maps to `BERSHKA_WOMAN`, while "Woman" and an empty string map to `BERSHKA_MAN`. With no selected language, the code is empty and the id is 0. Category names carry over under their Long keys. When the user, newsletter and raffle lookups fail, the user is not logged in, the email is empty, and both flags are false. Finally, the test should show what happens when `getStore()` returns null, so that behaviour is deliberate.